ImageLoader can only load images from a URL. Callers that already hold a decoded Bitmap have no way to show it with the same placeholder and fade-in behaviour. They end up setting it on the ImageView by hand and handling a missing bitmap themselves. The loader should accept a Bitmap directly: show it with an optional fade, or show the placeholder when there is no bitmap.

ImageLoader's public entry points take a URL and funnel into loadImage, which takes a fade duration of 300 or 0. A screen that already has a Bitmap in memory, for example one just decoded or produced elsewhere, cannot reuse that path without turning the bitmap back into a URL. The simplest fit is a sibling loadBitmap with the same shape of arguments (context, source, view, placeholder, fade). The bitmap goes straight onto the view with no decoding or caching step. A null bitmap falls back to setImageResource(placeholder) and returns early.

For the fade I animate the view's alpha from 0 to 1 over 300 ms, matching the duration the URL overload uses. Without fade the bitmap is simply set. One thing to check is what alpha the view is left at: the no-fade and null branches never touch it, so a view recycled mid-animation could keep a partial alpha. A test should cover three cases: a null bitmap shows the placeholder, the fade path ends at full alpha, and the non-fade path sets the bitmap without animating.